The layout code passes an opaque, unclearly named static value (s1.t_2.d) as the alignment-lines argument when it places the shifted child. Readers cannot tell it is meant to be an empty map. It should say plainly that no alignment lines are supplied, so the code is readable and maintainable.

In ShiftedChildLayout, the measure lambda works out width and height. Height is the offset minus the extra plus the remembered value, converted through H1.a_2.U. It then calls scope.q with those sizes, an OffsetModifier placement and s1.t_2.d. Judging by the parameter position and by how the same symbol is used to seed the usage map in LauncherPrefs, that last argument is probably an empty map of alignment lines, but the name hides this. The same cleanup is under way elsewhere: empty-collection and collection-helper calls are being replaced with the standard Kotlin library functions they appear to be.

I will pass MapsKt.emptyMap() directly and import kotlin.collections.MapsKt. I won't add a local constant, because emptyMap already returns a shared instance. Width, height and placement stay untouched, so the only thing that could change is the map argument. A test should measure a child and confirm that its size and offset placement match the current behaviour and that no alignment lines are reported.